In the car photo gallery, deleting a photo or making one the cover calls the server in the background and then updates the gallery. If the list changes before the reply arrives, for example when two deletes are tapped quickly, the update hits the wrong photo. The wrong photo can vanish, the wrong one can become the cover, or an out-of-range index can fail. Each reply should affect exactly the photo that was tapped, wherever it now sits. A photo that has since been removed should simply not be the cover. The other list adapters share the same flaw.

Right now the delete and set-cover actions both capture the row index. The click handler builds `DeleteCarImageTask(position)` or `SetCarCoverTask(position)` and gives the image id to the server. When the call succeeds, `onPostExecute` acts on that index. The delete task calls `items.remove(position)`, and the cover task calls `setCover(position)`, which clears every flag and then sets `items.get(position)`. The index is only correct at the moment of the tap. Another reply may remove an earlier photo in the meantime. Then every later index shifts, so a second delete removes the photo's neighbour and a cover reply marks the wrong image. An index past the new end throws instead.

The fix is to capture the `CarImage` itself at click time and act on that object later. The tasks will hold an image field. Delete will call `items.remove(image)`, which resolves to the Object overload rather than the int one. `setCover` will take a `CarImage`, clear all flags in `items`, and set the flag on the given image. The local-only branch will call `setCover(items.get(position))` for the same reason. I could instead look the image up by id when the reply arrives. But unsaved images have no id greater than 0, and the reference is already in hand. One thing still needs a look: whether `CarImage` overrides `equals`. If it does not, removal is by identity, which is what I want. If it does, I need to make sure two images cannot compare equal.

There is one edge case. If a photo is deleted while its cover request is still in flight, the cover reply will clear every flag in `items` and then set the flag only on the detached object. The gallery then has no cover and nothing crashes. I am rewriting the `setCover` doc to say "at most one" cover instead of "exactly one". A delete reply for an image that is already gone becomes a no-op instead of removing some other row. The `newPhotoList` branch for unsaved images still removes the object found via `items.get(position)` at click time, so it stays correct.

The blocked-users, companions, friends and user-car adapters use the same position-capturing pattern, so they get the same object-capturing change. In the companions task, the `isNew()` check in `doInBackground` also moves to the captured item. A test should start two deletes, complete the second one first, and check that each reply removes its own image. It should also check that a cover reply arriving after an earlier photo was deleted marks the tapped image. Finally, a cover reply for an image deleted in the meantime should leave no cover and not throw.